Observers have three problems, and all of them can be seen in play. When a player places an observer, its facing is fixed from where they look. The blocks around it are not told about that change. Anything that reads power next to it, such as redstone wire, keeps a stale value.

Loading a chunk that holds more than one observer can break while each observer is being replaced. A ring of target blocks feeding one another can recurse forever when asked for power.

Placement should update the neighbours. Chunk load should handle every observer. A closed ring of targets should report no power.

In BlockObserver, func_149689_a works out the facing from the placer's pitch and yaw, or from the metadata when there is no placer. It then writes that facing with func_72921_c using flag 2. Flag 2 sends the change to clients but does not notify neighbouring blocks. So a neighbour that reads power from the observer keeps whatever it saw before the facing changed. I want to use flag 3 so that neighbours get func_149695_a as well.

The observer test should check this directly. My plan is a small anonymous lamp block that stores its indirect power (func_94572_D) in its own metadata whenever a neighbour changes, as redstone wire does. I place the lamp at 0,2,0 and then the observer below it. The lamp should read 15 once the observer is placed. After the yaw-90 placement turns the observer to meta 4, the lamp should read 0. Without the neighbour update it would still show 15.

ObserverWorldLoadHandler loops directly over chunk.field_150816_i.values() and replaces each TileEntityObserver it finds. The replacement probably goes back into that same map, so a live chunk with more than one observer risks a ConcurrentModificationException partway through. The current test hides this. It builds a detached Chunk and puts only one tile entity into its map. I'll loop over a copy of the values in an ArrayList instead. The test will then post ChunkEvent.Load with the world's real chunk from func_72964_e(1, 0), holding two observers at 16,1,0 and 18,1,0. It should check that the first is swapped for a new tile entity and keeps facing 3 and backZ 1. It should also check that the second still has facing 4. Taking a snapshot seems better than collecting the replacements and applying them after the loop, because it keeps the loop body as it is. Using the world's real chunk also lets me drop the Chunk import.

There is a related issue in BlockTarget. A target that is idle at meta 6 asks its neighbours for input power. Four such targets in a square ask one another in a cycle that never ends. I'll keep a set of the cells that are working out their power right now. A cell that is already in the set returns 0, and it is removed in a finally block so an exception cannot leave it stuck. The set lives on the single block instance, which is acceptable because lookups happen on one thread. The target test should place the 2x2 ring at y 1 and assert that the power read at 5,2,5 is 0 rather than overflowing the stack.